The device parameters dialog should report "Mensajes por preatendedor" as the real number of messages each pre-attendant holds, primary plus secondary, so it matches the message tree. Separately, arrow-key navigation in the tree should update the details pane and the selected message, as mouse clicks already do.

The parameters dialog fills row 4 with String.valueOf(Device.PAT_MAX_MSG). Each pre-attendant's messages come from two groups, counted by Device.PAT_NUM_MSG_PRI and Device.PAT_NUM_MSG_SEC. A separate maximum can drift from those counts and then misreport what the device holds. I will build the value from the sum of the two counts, so the dialog always agrees with the primary and secondary definitions. I am not adding another constant that would have to be kept in sync. I will leave the other rows (port, PID, mode, folders, config file) untouched.

In the same round of work, PAForm only reacts to mouse clicks on the tree. So moving with the arrow keys leaves the pane and Device.selectedMSG stale. Registering the existing myListener as a tree selection listener should fix that. The tree test should dispatch a VK_UP key press from "Mensaje 02" and assert that the pane shows "Mensaje 01" and that selectedMSG becomes 0. A check on the dialog's row 4 reading the sum would pin down the count.